The video model keeps each video's duration in a field called "status", so every reader has to know, from a comment, that "status" really means milliseconds of playback time. That is misleading and easy to misuse. The duration should be exposed under a name that says what it is and in what unit, so the list, folder totals and properties dialog read clearly.

Right now VideoItem stores the media-store duration column in an int named status. MainActivity fills it from cursor column 2 with setStatus, adds getStatus into each folder's running duration, and passes it to FormatUtils.formatDuration in the properties dialog. Both list adapters also pass getStatus to formatDuration, and each carries a comment explaining that status is really milliseconds. The value and its handling are fine. Only the name is wrong. VideoItem already has a String field called duration, so reusing "duration" for the int would clash. I'm going with durationMillis, which carries the unit and makes the explanatory comments unnecessary.

This is a pure rename. The constructor should reset the renamed field to 0 as it does now, and every call site moves to getDurationMillis and setDurationMillis: MainActivity plus VideoAdapter and VideoArrayAdapter. I'll also rename the setLocation parameter from folder to location while I'm in the class. Because VideoItem is Serializable, I should check whether serialized instances are persisted anywhere, since a changed field name would break them. A test should pin down that the folder duration total and the formatted duration strings are the same as before.